The park list screen sorts parks badly and shows wrong distances: the nearest park is not reliably first and the "m"/"km" figures are off. This is because the current position reaches the park-list query with its coordinates swapped. The screen also still reads province and city from the old location holder on the application, rather than the shared application state the rest of the app now uses. Parks should be listed nearest first with correct distances.

Right now `ParkListActivity` reads province and city from `Application.locationInfo` in three places. In `onResume` it sets the city label and calls `queryParkList`. In `initWidget` it sets the city label. When it launches `SearchActivity` it forwards them as extras. In `onResume` the coordinates go in as `String.valueOf(latitude)` and then `String.valueOf(longitude)`. The presenter's parameter order is probably longitude first, so the server gets the point flipped. That would explain distances and "nearest" ordering that make no sense.

My fix is to pass longitude and then latitude, still as decimal strings, and to read province and city from `Application.appState` everywhere in this class. I want the city label, the query and the search extras all using the same source, so the search runs in the same context as the list. I also want to parameterise the base class as `PresenterActivity<ParkListContract.Presenter>`, which types the presenter. The existing cast in `onResume` can stay for now, because it is harmless. I still need to check that nothing else in the project reads `locationInfo` for this flow.

A Robolectric test should set `appState` province and city and start the activity with a real latitude and longitude as extras. Then it should wait for the list to load and check several things. The city label should show the city. The district entries should carry their counts. The nearest park should come first with a distance ending in "m", and a farther one should read in km. Picking a park should finish the activity with the chosen `ParkBean` as the result. A swapped coordinate order would break the order and distance checks.